Preference keys such as "used_ball", "stars", "bpower", "bspeed" and "load_speed" are typed as raw strings in the game stages and dialogs, even though the settings class already names them. A typo or rename would silently read or write the wrong key. All call sites should use one shared definition.

StageTank reads its upgrade levels and selected ball with literal keys ("load_speed", "bpower", "bspeed", "used_ball") and writes the star count to "stars" when the round ends. StageBrick, StageMenu's first-launch defaults and PopWindows' ball picker do the same. Settings already declares USED_BALL, STARS, BLOADSPEED and, probably, BPOWER, BSPEED, SPEED, POWER and NUMBER with the same values. Its own comment on USED_BALL admits that PopWindows has to be kept in sync by hand. Nothing enforces that, so a mismatch would only show up as a default 0 at runtime.

I'll switch every one of these reads and writes to the Settings constants and drop the "keep in sync" comment, since it no longer applies. I'm not inventing new names, so the stored values stay the same and existing saves keep loading. The per-ball "ball" + index key stays a computed string. Before swapping, I still need to check that each constant's value matches the literal it replaces. A test should check that a pref written on first launch reads back in both stages, and that the "stars" value saved at round end matches what PopWindows.getStars returns.